Two problems on the home screen. The upgrade check gets version numbers wrong when a part has more than one digit. With 0.9 installed and 0.10 on offer, the app should see 0.10 as newer, show the upgrade dialog and download easyenglish0.10.apk. Versions need to be compared part by part as whole numbers. Also, the timer that rotates the home banners keeps running after the home screen is destroyed. That thread outlives its screen and keeps doing work for a view that no longer exists. It should stop when the home screen goes away.

The upgrade test used to pit a 0.9 install against a server offer of 1.0. That pair gives the same answer whether versions are compared as decimals, as strings or part by part, so it never exposed the bug. The upgrade check probably compares version names as single numbers or strings, and either way 0.10 comes out older than 0.9. I'll change the check to split each name on its dots, compare each part as a whole number, and treat a missing part as zero. Then 0.10 beats 0.9, and equal versions, like 1.0 against 1, raise no dialog. The server's test data has to offer 0.10 too, and the dialog text and apk file name follow from that version string. The test should pin down the dialog text "最新版本：0.10…" and a download path ending in /easyenglish0.10.apk, which proves the offer was taken as newer.

The banner rotation probably runs on a java.util.Timer that starts once the banners load, and nothing cancels it when HomeActivity is destroyed. I could guard each tick so it skips work once the activity is finishing, but the thread would still live on. Cancelling the timer in onDestroy actually ends the thread. The timer may not exist yet if the activity is destroyed before the banners arrive, so the cancel has to tolerate a null timer.

For the test, I'll build the activity with Robolectric.buildActivity so I can call destroy myself. I'll take a snapshot of live threads first, then wait for the ViewPager's adapter to be set, since that is when the timer starts. The new thread whose name starts with "Timer-" is the banner timer. After destroy, the test waits until that thread is no longer alive. This relies on the default Timer thread name, so if the timer ever gets a custom name, the test's filter has to change with it.